Pulling to refresh the recycle-bin photo list does not reload from the start. It fetches the page after the last one loaded and appends it to what is already there. A refresh should show the current first page and replace the stale list, so deleted or restored photos show up correctly.

Right now `refresh` sets `refreshing` and calls `presenter.loadRecyclePhotos(fragment.nextTime)`. That is the same cursor that pagination uses, so a refresh behaves like "load more." Then `bindPage` always does `photos.addAll(...)` onto the accumulated list. Even if the first page were requested, its items would be appended after the old ones and duplicate them. `indexOfPhoto` searches `photos`, so positions would also come out wrong.

I'll pass -1 from `refresh` as the start-from-the-beginning cursor. I'm assuming the presenter or backend reads -1 that way, which still needs a check. In `bindPage`, when `refreshing` is true, I'll clear `photos` before adding the new page. `nextTime` is already reset from the response. I also need to confirm that `refreshing` is set back to false after the bind, otherwise a later load-more would wipe the list. The field's doc comment should say "since the last refresh." A test should cover this: load two pages, refresh, and check that `photos` holds only the first page's items and that `indexOfPhoto` matches.